In CachedValue, the field holding an AchievementKind is named `key`. The code also builds a separate string that really is the storage key, so the two are easy to confuse. The field should be named for what it holds, with behaviour unchanged.

CachedValue holds a timestamp, a PropertyStore and an AchievementKind. Its getValue and setValue build a storage string from the kind's text, a space and the timestamp, and read or write an int under that string. getValue falls back to the kind's threshold as the default. Calling the AchievementKind field `key` collides with that composed string, which is the actual key. ProviderTask already calls its equivalent field `kind` and builds the same string in a `key()` method. I am renaming the field to `kind` and updating tick(), the javadoc and the inline comment to match, rather than renaming the composed string.

The field is public, so every external assignment to `key` has to move to `kind`, and I still need to find those callers. The produced string stays the same, and so does the threshold default. A test should set kind, store and timestamp, call setValue, and confirm that getValue returns the stored value. It should also check that an unset slot returns the threshold and that tick() nulls kind and store.